The app-list callback in com.app.music.fragment2 still imports the binding class from com.app.niu666.databinding and casts things by hand. Its URL-building code casts the current entry of the fragment's str list to String, and its failure path casts fragment.binding to FragmentAppListBinding before touching srl, layout and rv. These casts and the stale import tie the callback to a package that no longer fits the app. They also hide type mismatches until runtime. The callback should use the fragment's list and binding directly, with the same behaviour as today.

In AppListCallback, the URL is built in four parts. It starts with a decoded prefix, then LoadingDialog.decrypt runs on the entry that AppList1Fragment.getStr(fragment) holds at getStrposition(fragment), then it adds another decoded string, and finally it adds the decrypted response data. Today that entry goes through an explicit (String) cast. In the catch block, the code casts fragment.binding to FragmentAppListBinding three times. It uses the cast to finish the refresh with false, show layout and hide rv. Then it moves strposition forward by one so the next attempt uses the next entry. Only these casts need the com.app.niu666.databinding import.

The casts only make sense if getStr hands back a raw or Object-typed list and binding is declared loosely. I'm going to rely on those accessors being typed: getStr as a list of String, and binding as the app-list binding type. Then the calls can go straight through and the import can be dropped. I could keep the casts and just repoint the import to another package. That still leaves unchecked casts that would only fail at runtime, and it keeps the callback guessing the binding type instead of the fragment declaring it. I still need to confirm that AppList1Fragment really declares these types and that the binding class exists where the fragment expects it. MusicPlayCallback builds its URL the same way with the same (String) cast, so it needs the same cleanup, and any other users of getStr or binding probably do too.

None of the behaviour should change. The decrypt arguments, headers, params and the strposition step all stay as they are. A test should check that the URL is still built from the entry at the current position. It should also check that a failure finishes the refresh with false, shows layout, hides rv and moves strposition forward by one. Most of all, the project has to compile with no references to the old databinding package left.